The game's test suite has grown small helpers that duplicate what the shared phone test harness already does. The script test carries its own reflection routine for reading fields of the music player objects. The menu test wraps the harness's screen lookup in a one-line method. The harness itself keeps a wait-for-value method that is probably unused. Each copy is one more thing to keep in step. The suite should have one way to read object fields and one way to read the screen, with the stray helpers gone and every test still passing.

In ScriptTest, the sound-off test checks that the button sound, the intro music and the chapter music players have no `current` player while muted. Once sound is back on, it checks that the chapter music's `current` is the first of its `players`. It reads these through a static, package-private `field` helper. That helper calls `getClass().getField(name)`, sets it accessible and wraps reflective failures in an IllegalStateException. Its doc comment is also muddled. Phone already has a two-argument `get(Object, String)` that its own `get(String)` uses against the game object. So ScriptTest's helper repeats logic the harness owns, and I'd rather every test go through the harness.

I'll call `Phone.get(target, name)` in the three null assertions, in the await and in the final equality, then drop the helper and the `java.lang.reflect.Field` import. There is one edge case. `getField` only finds public fields, while Phone's lookup may search differently. I still need to confirm it resolves `current` and `players` on these MidiPlayer objects and that it can be called statically like this. If it can't, I need to widen its access rather than keep a second copy. The `players` cast to Object[] stays as it is.

In the same spirit, MenuTest's `screen()` wrapper only forwards to `phone.screen()`, so its callers can use the harness directly. `Phone.awaitValue` looks unused, so I'll remove it after searching for callers. No new test is needed. The sound test itself checks the change: it should still see null players while muted and then the first chapter player playing after sound is switched back on.